Permission-handling code uses raw magic values where the platform offers named constants. The microphone rationale snackbar passes a bare duration of 0, and the permission is spelled out as a literal string. The code should read clearly and say what it means, with behaviour unchanged.

In showMicrophoneRationale, the PermissionRequester builds a Snackbar with a duration of 0 and, when the user taps the action, requests the permission using the string "android.permission.RECORD_AUDIO". Both values are correct today, but neither says what it means. A reader has to know that 0 maps to Snackbar.LENGTH_LONG, and the string is one typo away from silently requesting nothing. The fix is to use Snackbar.LENGTH_LONG and Manifest.permission.RECORD_AUDIO, which needs an android.Manifest import. I keep request code 3443 as it is, because the result handler probably matches on that number and the comment ties the two together.

The same cleanup applies elsewhere. In PreviewRecordedVideoActivity a checkSelfPermission result is compared against -1, which should become PackageManager.PERMISSION_DENIED. Other files probably need the same treatment. No behaviour changes, so a test only needs to confirm that the snackbar still shows long and the RECORD_AUDIO request still goes out with code 3443.